Certifying a key against the pinned certificate's subject produces the wrong request. `certifyPinnedSubject` hands `certifyKey` values in the wrong slots. The certificate's private key goes where the key algorithm belongs, and its key algorithm goes where the hash algorithm belongs. The key algorithm and hash algorithm a certify request is built from therefore come out wrong or unusable.

The pinned certificate's key algorithm and preferred hash should reach the request correctly. Separately, object listing must keep collecting entries into the attribute list with the list's current add method.

Today `certifyPinnedSubject` first checks that `pinnedCertificate` is set, and throws error 1048578 with "The locked certificate is not assigned" if it is not. It then calls `certifyKey` with these arguments: the private key id, `getPrivateKey()`, `getKeyAlgorithm()`, `getPublicKeySize()`, the saved subject RDN buffer, the subject id and the certificate key usage. The second and third positions are meant to carry the key algorithm and the hash algorithm, and everything after them is already right. So the fault is the shift: the private key should not be passed at all, and the key algorithm is sitting in the hash slot.

I'll pass the certificate's resolved key algorithm and its preferred hash algorithm in those two positions and leave the rest alone. I'm using `getPreferredHashAlgorithm` and not some other hash getter because the certificate generator reads the digest through that same accessor. That keeps both paths picking the hash the same way. One open question is what happens when the certificate has no preferred hash set. The generator maps code 32767 to a default, but I still need to check whether `certifyKey` tolerates an empty name or needs a similar fallback.

In the locate/listing path, the four object-type cases (1 through 4) each build an `AuthMethodSetting` and append it to `attributeList` through `addItem`. That method probably no longer matches the list type's API after the accompanying renames, so each append becomes `add`. The arguments stay the same.

A test should check three things. First, certifying with a pinned certificate sends the expected key algorithm and hash algorithm. Second, the unassigned case still raises error 1048578. Third, a listing returns one entry per located object of each of the four types.